Movies and series episodes fail to play for accounts whose username or password contains characters such as a slash, space, "#", "?" or "%". The playback path is built by inserting the raw credentials as path segments, so these characters corrupt the URL. Credentials should go into the path so that any value works, in every place these paths are built.

In VodManager, two spots build the real path with String.format("/%s/%s/%s/%s.%s"): one for non-series items when streamId is non-empty, and one for series episodes under the literal "series". Both insert ConnectionsManager.getInstance().getUserId() and getPassword() verbatim. A "/" in a password adds an extra path segment. A "?" or "#" cuts the path short, and "%" or a space gives an invalid or misread URL. The fix is to percent-encode each credential segment with Uri.encode, which escapes reserved characters, including "/". I encode only those two values and not the whole formatted string, because encoding the whole string would also escape the separators I want to keep. Stream ids and extensions stay as they are.

VodProvider builds the same path format in several cursor-reading methods. Those need the same encoding, or the two classes will disagree. I still need to check whether anything later decodes or re-encodes realPath, since that would cause double encoding. A test should feed a password like "a/b c#%" and check that the path has exactly four segments, with the password percent-encoded. It should also check that plain alphanumeric credentials come out unchanged.